The room contribution list fragment calls presenter methods named loadContributeList and transformRankings. The presenters' method names are being aligned across the room screens. This fragment's calls need to match the presenter's renamed methods, or the code will not compile. Paging and list display should behave as before.

This fragment calls its presenter in two places. loadMore asks getMvpPresenter().loadContributeList(pageIndex, type) for the next page. Where the rankings are set, a null list is first replaced by an empty ArrayList. The result of getMvpPresenter().transformRankings(rankings) is then passed to adapter.setNewData. The presenter's methods are being renamed to loadRanking and buildRankItems. Once that happens, these two calls no longer resolve. I will update only the call sites and keep the same arguments, the same pageIndex and type, and the same null guard. I will not add compatibility aliases, because the other room screens are doing the same renames: CreateRoomActivity, RoomSettingActivity, HomePartyUserListFragment.

The presenter class itself probably changes alongside this. I still need to check that its new signatures take the same parameter types. I also need to check that nothing else calls the old names. A compile is the main check. Beyond that, a test should pin down that loadMore requests the current page and type, and that an empty or null ranking list still produces an empty adapter.